In the shared Robolectric test base class, the field that holds the main screen's controller is called `main`. Several tests also name a local `MainActivity` variable `main`, which hides the field and makes it unclear which one a test means. Tests that need the recreated main screen, such as the theme test, end up building their own controller. The base class should use an unambiguous name, and the per-test teardown it no longer needs should go.

Right now `startApp()` stores the launcher-started `ActivityController<MainActivity>` in a protected field `main`. It returns `main.get()`, and `backToMain()` calls `main.pause().resume()`. Tests like the bookmark test in the pager tests declare `MainActivity main = startApp();`, so inside them the local hides the field. The theme test bypasses the harness with `Robolectric.buildActivity` because it needs the controller to read back the recreated activity. I'll rename the field to `mainScreen` and update `startApp()` and `backToMain()`. Then a test can write `mainScreen.get()` after a recreate next to a local `main` without confusion. Renaming the locals in every test would be more churn and would not stop new ones from appearing.

Every subclass use of `main` as the controller has to move too. The review test's `main.recreate()` becomes `mainScreen.recreate()`, and the theme test switches to `startApp()` plus `mainScreen.get()`. I'm also dropping the `@After notPro()` hook and its `org.junit.After` import. Before that, I still need to confirm that no remaining test changes `Methods.isPro`. If one does, that test should restore the value itself. The updated theme test should check that the activity from `mainScreen.get()` after the theme change is a different instance from the one `startApp()` returned.